The boolean flags on the setup screen's animation-end listeners are named in ways that don't match what they do. In the bed-time panel listener, "forward" hides that the flag means the bed-time step is being left. The names should say plainly what each flag does, with no change in behaviour.

Today `PanelSlideListener` stores a public `isForward` flag. In `onAnimationEnd` it always lowers the animating count by one. Then, when the flag is true, `bedTimePanel` is non-null and the current step is not 4, it sets the panel to `View.GONE` and the subtitle's alpha to 0. The field's own comment already says the flag is true when the bed-time step is left for the wake-up step. "Forward" only names a direction, while the effect is tied to leaving that panel, so I'm renaming the field and its constructor parameter to `isLeaving`. The condition and both branches stay exactly as they are.

The sibling listeners get the same treatment. The fade-out listener's flag actually restores the weight panel, so it becomes `showOnEnd`. The exit listener's flag actually hides the wake-up panel, so it becomes `hideOnEnd`. Callers pass the boolean by position, so they probably don't change, but any code reading `isForward` directly still needs a look. A test should check that a true flag with a step other than 4 hides the panel and clears the subtitle, that step 4 takes the other branch, and that the count drops in every case.